The application classes that define their tables describe each column's type with a bare number cast to a byte, such as 3 or 5. Nothing at the call site says which number means text, a whole number, a decimal, a date or a small picture. To know what a column holds, a reader has to remember the code table. A wrong digit compiles cleanly and silently gives a column the wrong type. Column types should be stated by name wherever tables are defined, across all the applications. The table layouts each application creates must stay exactly as they are now.

Right now every table definition in this class calls `metaData.add` or `mastermeData.add` with a literal byte. `FollowUpID` gets `(byte)1`, `RevenueSize` gets `(byte)2`, the name, address, phone, email and notes columns get `(byte)3`, and the date columns (`FollowUpDate`, `OpenDate`, `EstCloseDate`, `ActualClose`) get `(byte)5`. Link columns go through `addLink` with a table and column name, so they carry no type code. The same pattern runs through the other application classes. One of them also uses `(byte) 11` for a `Picture` column.

The problem is readability and fragility, not behaviour. Going by the column names, 1 is an integer, 2 a decimal, 3 a string, 5 a date and 11 a small image. That mapping lives only in the reader's head, though. Typing 2 where 3 was meant gives a well-formed table with the wrong type, and nothing catches it at compile time. These definitions get copied from one application to the next, so a single misremembered digit would spread.

I want the type named at each call site by a constant on `MetaData` itself: `MetaData.INTEGER`, `FLOAT`, `STRING`, `DATE` and `SMALLIMAGE`. The code already follows this pattern with `MetaData.TEMPLATE` for the table version, so the type codes fit there naturally. The other options the code invites are weaker. Trailing comments next to each literal would drift, and the compiler does not check them. Private constants in each application class would mean redefining the same codes in `LeadOpps`, `uQuote`, `RetailInventory`, `mStash` and the rest, and those copies could disagree. One definition on the class that interprets the codes gives every caller the same source. I still need to confirm how those constants are declared in `MetaData`. If they are not already there, I add them with exactly these values.

The key constraint is that nothing persisted changes. Tables created by `MasterTableHandler.createTable` store these codes. Existing installs already have tables built with 1, 2, 3, 5 and 11, so each constant must equal the literal it replaces. The constants also have to be usable with the existing `add` method without a cast. If `add` takes a byte, the constants should be declared as byte. Otherwise I would need a cast or an overload, and I want to avoid both. Key columns (`setKey(0)`) and every `addLink` call stay as they are, and so do column names and their order. That matters because the comments tie link targets like `Owner.Name` and `Stage.Stage` to tables created elsewhere in `createDatabase`.

The same substitution has to happen in every class that defines tables, not just this one. `uQuote`, `RetailInventory` and `mStash` need it, plus any others still using raw bytes. A search for `(byte)` passed to `add` should find them all. While converting I should check that each literal maps to the constant its column name suggests. That way the conversion reads correctly and does not just mirror the numbers. Any code that reads type codes back, such as widgets choosing an editor for a column, should probably switch to the same constants later. I should look at whether it compares against literals too.

For a test, I want the generated schema pinned down, not the source text. Build the metadata for a detail table like the follow-ups one, a master table, and a simple lookup like `Owner`. Then assert that each column's stored type code is exactly the number it had before: 1 for `FollowUpID`, 5 for the dates, 3 for the strings, 2 for `RevenueSize`, and 11 for `Picture` in the products table. A direct assertion that each constant equals its old value also guards against someone renumbering the type table later.